The native pay sheet's binding exposes its `errorView` only as a plain `View`. Any screen that wants to drive the error/empty state, such as showing a message or retrying, has to cast it first. That cast is fragile, and it hides the real widget type that the layout declares. I want `PvNativePayBinding.errorView` typed as the actual error/empty view component, so callers get its API directly and the compiler catches misuse. This is part of a broader pass that aligns binding field types with the widgets the layouts really contain.

Today `PvNativePayBinding` declares `errorView` as `View`. The private constructor accepts a `View` in that position, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.errorView)` into a `View` local. The null check that throws "Missing required view with ID: " follows the lookup. Everything about the lookup and the failure path is fine. The only gap is that the static type throws away what the widget is. Consumers that need the error/empty behaviour probably cast at the call site today. Those casts are worth hunting down after this.

The cause is a mismatch between the layout and the binding. The view under `R.id.errorView` is the `PvErrorEmptyView` component in the player UI view package, and the binding should say so. `findChildViewById` is generic over the return type, so changing the local's declared type is enough. The lookup call itself stays as it is. The same kind of narrowing is happening across sibling bindings in this pass. `pvIvCover` becomes `PvRoundImageView`, `pvBadge` becomes `TextView`, and the shimmer layout moves to `PvShimmerLayout`. I'll keep this one consistent with those.

The code suggests two ways to do this. One is to leave the field as `View` and add a typed accessor. The other is to cast inside `bind`. Both keep the loose field around and give two ways to reach the same view, so I'd rather change the field, the constructor parameter and the local together. For the type reference I'll use the fully qualified name `com.torbedor.read.welriria.ixdatra.feed.impl.player.ui.view.PvErrorEmptyView` instead of adding an import. The class name is long, but qualifying it keeps the import block untouched and leaves no doubt which package it comes from. The constructor signature has to change in lockstep. Its parameter order stays the same, so the single `new PvNativePayBinding(...)` call in `bind` needs no reordering.

The edge case is a layout variant where `errorView` is not actually a `PvErrorEmptyView`. If any resource qualifier inflates a different class under that ID, the generic assignment will fail with a `ClassCastException` at bind time instead of at some later use. That is a louder failure, but it is a behaviour change, and I need to check every layout variant that binds here. The missing-view null check is unaffected. Callers that previously cast `errorView` can drop the casts. Code that assigned it to a `View` still compiles, since the new type is a subclass.

For a test, inflate the native pay layout and call `PvNativePayBinding.bind`. Then assert that `errorView` is an instance of `PvErrorEmptyView` and is non-null. A second case should confirm that a layout missing `R.id.errorView` still throws the `NullPointerException` carrying the resource name. That pins down that the type narrowing didn't disturb the required-view check.